Two chat behaviours in the main view model have no tests guarding them. When a tarot-reading message is streamed, the answer belongs inside the tarot card, and the message's own text must stay as it was. When the server sends a reply all at once instead of streaming it, the user should still see it appear a character at a time, and no stream request should follow. Both are easy to break without noticing. The wanted outcome is tests that fail if either behaviour regresses.

As I understand the view model, a message with stream set to 1 is filled in by readAnswer, which fetches the answer stream. A reply that comes back with stream 0 is probably revealed gradually on the main looper. For tarot rows the streamed text should go into tarot_info.answer_content, not into content. I still need to confirm that readAnswer really branches on tarot_info. Nothing checks either path, so I want two tests that pin the outcome rather than the mechanism.

For the tarot case I add a TestChat with chat_id 101.0, a TarotInfo, content "牌面" and stream 1. I call readAnswer and awaitAnswer. Then I assert that answer_content equals the text of the canned get_answer_stream.json under v43, that content is still "牌面", and that stream has dropped to 0. That catches the answer being written into the wrong field.

The whole-reply case needs its own canned reply, so I stop the server and write a send_question.json under api/v53/chat in the temp root that returns "好的" with stream 0. Then I restart ReplyServer and re-init RetrofitClientManager against the new base URL. I set num to 1 so the question is allowed and call sendQuestion. I step the main looper in 10 ms slices, up to a bound of 3000 tries, until loading clears and the second row exists, and I record every content value I see on that row. The assertions are that the final text is "好的", stream is 0, and "好" was seen alone at some point, which shows the reveal was gradual. I also check that the only request made was the POST to send_question, so a whole reply never triggers a stream fetch. The bounded loop keeps the test from hanging if loading never clears.